Several activities have a private helper named isTranslucentActivity. It reads like a boolean query, but it actually configures the status bar and returns nothing. That misleads readers and callers. Each helper should be renamed so it states what it does, with no change in behavior.

In ProductDetailActivity, isTranslucentActivity is a void method called once from the setup code. Its doc comment says it makes the status bar transparent and lets the layout draw behind it. It also grows the top toolbar container by the same height and starts that container fully transparent. The "is" prefix suggests a predicate, which is wrong here. I'll rename it to setTransparentStatusBar and update its single call site. The body stays as it is.

The same misnamed helper exists in NewUpgradeMemberActivity and UpgradeMemberActivity, and both do the transparent-status-bar job. They get the same new name, and the UpgradeMemberActivity doc comment that refers to the old name needs updating too. BindParentIDActivity's version only sets a solid colorPrimary color through StatusBarUtil, so setStatusBarColor fits it better than a shared name. I considered pulling one helper up into BaseActivity, but the bodies differ per screen, so that is a separate change. I should grep for any remaining references to the old name. Because this is a pure rename, existing behavior checks are enough, and compiling confirms nothing is left dangling.